The prepaid card screen no longer compiles. The processor's result type is now generic, and the request-PIN and activate-card flows still hand their results to state mappers written for the old non-generic result. Both flows should compile again against the typed results and keep producing the same screen states as before. Loading the card, refreshing, blocking, unblocking and navigation should behave as they do today.

In the intent switch of PrepaidCardExecutor, the RequestPin branch maps prepaidCardsProcessor.prepaidCardRequestPin through RequestPinStateMapper, and the Activate branch maps prepaidCardActivate through ActivateCardStateMapper. Both are referenced as singleton objects. Result now takes a type parameter; BalanceMapper, for one, now implements Function<Result<Unit>, PartialState>. These two mappers are probably being turned into generic classes, so the bare object references no longer resolve to a usable Rx Function.

I'll construct each mapper with explicit type arguments, Result<Unit> in and PartialState out, and import Result in this file. Spelling the types out keeps inference from drifting in the map call. It also documents that both endpoints return no payload. I'm assuming both processor calls now emit Result<Unit>, and that still needs checking in PrepaidCardsProcessor. Other call sites of these mappers need the same treatment. A test should feed Loading, Loaded and error results through both branches and check that the resulting partial states are unchanged.